When LogUtils appends a message to its log file and the write fails partway, the output stream is never closed. Repeated failures then leak file handles. The stream should be released whether the write succeeds or throws.

Right now the log-to-file branch declares the FileOutputStream inside the try block, opens the path in append mode, and builds the message from the date, tag and text. It encodes the message with the platform default charset, writes it, and calls fos.close() at the end of the try. If the write throws an IOException, control jumps to the catch, which only prints the stack trace. The close never runs, so the descriptor stays open until finalization, if it is ever reclaimed.

I'll move the declaration of fos to before the try and initialize it to null. A finally block then closes it whenever it is non-null, and that close gets its own IOException catch so a close failure only prints. I'm keeping this in the existing manual style rather than switching to try-with-resources, probably because the project's language level needs checking first. The close inside the try is left in place. That makes a second close on success, which FileOutputStream tolerates. A test should force the write to fail and then check that the stream still gets closed.